The recording screen learns about transcription state only as a true or false value, so when speech recognition fails the UI cannot tell the user what went wrong. The view model should expose the engine's state as an error message carrying the failure details, so the screen can show a meaningful reason instead of a bare flag.

Today RecordViewModel2 keeps transcriptLive as a MutableLiveData of Boolean. The first call to getTranscriptLive creates it and registers a state listener on the engine. That listener casts whatever it receives to Boolean before posting it. A Boolean can say that transcription stopped or failed, but not why. The ErrorMsg type in the data package is the natural carrier for the details, and other view models such as FreeTalkViewModel are moving their engine callbacks over to it. So I retype the field and the getter to ErrorMsg and change the cast in the listener lambda to match. The lazy, register-once setup stays exactly as it is.

The cast is unchecked. If the engine still hands the listener a Boolean, the cast will throw a ClassCastException inside the lambda. The engine's state emission probably needs to be checked, or changed, so it sends ErrorMsg. Every observer of getTranscriptLive also needs updating, because they currently expect a Boolean. A test should fire the engine's state listener with an ErrorMsg and check that the same object comes out of transcriptLive.